Recycler screens only ever show the items they already hold. Any newer items a screen can offer are never loaded in the background and never swapped in. A screen resumed without a reload after its list was emptied stays blank or on placeholders instead of showing its cached items. The wanted behaviour: cached items show at once and the list jumps to the selected item a single time. The fresher items then load off the main thread and replace the shown ones, and the refresh handler is told when a refresh ends. Users should get content immediately and up-to-date content soon after, without the list jumping again.

Today `refreshFromNetwork` just hands `currentItems` to `setItems`. `setItems` clears and refills `items` directly on the calling thread, hides the spinner, calls `notifyChanged(true)`, and scrolls to `selectedPosition` with a zero offset before resetting it to -1. There is a second path, `setItemsLocked`, which does its jump through `setPlaceholderItem(selectedPosition, dpToPx(16))`. So the two paths disagree on how the selection is reached. `setItemsSuspend` shows placeholders while the list is empty and then assigns `items` an empty list from the background dispatcher. It never loads anything useful, and `onResume` does nothing at all unless the screen is dirty or has never been refreshed.

I want one path for showing items. `setItems` should hide the progress and then launch `setItemsLocked` under `listMutex`, so that a later background replacement cannot interleave with it. The selection jump in `setItemsLocked` becomes a real `scrollToPositionWithOffset(selectedPosition, dpToPx(16))` instead of a placeholder. It still resets `selectedPosition`, so the jump happens once and the replacement lands without re-scrolling. `refreshFromNetwork` first shows `currentItems` and then launches `notifyDataSetChangedLocked`, which probably reads `pendingItems` off the main thread and swaps them in. In `setItemsSuspend` I replace the empty-list assignment with that same call, and it now shows the cached items rather than placeholders. `onResume` without a reload launches `setItemsSuspend`, so an emptied list refills from cache straight away. `hideProgress` also calls `clearRefreshIfActive`, which should reach `CoreConfig.recyclerHandler` once the refresh ends. I still need to confirm the handler is invoked only for the owning recycler and is not reported repeatedly.

I am keeping the scroll inside the locked set rather than leaving it in `setItems`, because the items are now filled asynchronously. Scrolling before they arrive would target an empty adapter. I also add a `scrollIsSettling` flag with a no-op default alongside `scrollPending`, for implementations that need to track an in-flight scroll.

Edge cases matter here. `pendingItems` may block or be slow, so it must never be read on the main thread. `selectedPosition` must be -1 after the first jump, so a later `onRefresh` after `scrollToTop` stays at position 0. `clearItems` passes null, which must become the empty list. `setItemsSuspend` must only copy cached items in while `items` is empty, so existing content is kept.

The test should make `pendingItems` block on a latch. That pins down that background loading really happens off the main thread, since a main-thread read would deadlock the test. With 100 current items, 100 pending ones and a selection of 20, the test should check four things after setup:
- the first completely visible item is 20 and `items[20]` is still the current entry;
- once the latch opens, `items` equals the pending list;
- the handler saw only the activity;
- after `scrollToTop` and `onRefresh` the list sits at 0.

Finally, it should clear the items, pause and resume, and check that the first cached entry shows immediately before the pending ones arrive.